Parsing a date-time string with milliseconds and a numeric offset, such as "2021-03-04T10:20:30.123+0200", gives the wrong instant. The offset is dropped and the time is read as UTC. The offset should be applied, so that this string equals "2021-03-04T08:20:30.123Z".

In this branch the code tries DATE_TIME_FORMAT_2, the millisecond pattern, with the time zone fixed to UTC. The pattern with the Z zone is tried only if that one fails. SimpleDateFormat.parse(String) stops once the pattern matches and ignores any trailing text. So the millisecond pattern accepts "…123+0200", drops "+0200", and returns a time two hours off. The Z attempt is never reached for such input. Reordering the later attempts would not help, because the lenient millisecond pattern would still swallow the offset.

The fix is to try DATE_TIME_FORMAT_2 + "Z" first, with no fixed time zone, and silently fall through to the existing UTC millisecond parse on any exception. Strings without an offset fail that attempt and keep their current result. A test should assert that the "+0200" string and the matching "…08:20:30.123Z" string parse to the same Date. It should also confirm that plain millisecond strings still parse as UTC. I should also update the explanatory comment to describe the new order of attempts.